Logging calls in the guest guide view and several other views and helpers pass bare integers such as 7, 6, 4 and 3 as the log level. Nobody can tell from reading a call which level it means, and a typo would quietly move a message into the wrong level with nothing to flag it. Each call should state its level by name, using the SDK's shared log-level definitions, so the intent is obvious and every file agrees. What gets logged, when, and at which level must not change.

Today every `LoggerHolder.log` call in `GuideModelView` passes its level as a literal integer. The debug traces in `onLoginSso` and `handleJumpGoogleLoginUrl` pass 7 and only run when `BaseSDKContext.isDebugLogEnabled` is true. The informational messages in `onLoginWeChatOrWeWork`, `onFinishInflate`, `onShowPermissionAlert` and `onViewModelDetached` pass 6. Other files follow the same pattern and also use 4 in a catch block in `MessageMenu` and 3 in the exception path of `NetWorkBroadcastImpl.isConnected`. None of these numbers explains itself, and the gating by debug checks is the only hint that 7 means debug.

The SDK already groups shared definitions in `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef`. It is the natural home for named levels, so I want every call to use `kLogLevelDebug`, `kLogLevelINFO`, `kLogLevelWarning` and `kLogLevelError` from there instead of adding a private constant object per file. A private object would only move the magic numbers into a new spot. Keeping one source means every module reads the levels from the same place. I also considered leaving the integers and adding a comment beside each call, but comments drift away from the code and the compiler never checks them.

This has to be a pure rename. The mapping I rely on is 7 to debug, 6 to info, 4 to warning and 3 to error. Before I touch anything I need to check in `BriretixSdkDef` that each constant holds exactly the integer it replaces and that its type matches the first parameter of `LoggerHolder.log`. If any value differs, messages would silently move to another level, and a backend that filters by level could start dropping or flooding output. The constants are spelled inconsistently (`kLogLevelINFO` beside `kLogLevelDebug`), but I will use them as they are defined rather than rename them here.

Everything else in each call stays the same: the tag, the message text, the throwable, and the hard-coded source-file, method and line arguments. Some of those are odd. This class reports itself as "GuestGuideActivity.kt", and the line numbers are unclear. Fixing them is a separate concern, so I leave them alone. The `isDebugLogEnabled` and `FeatureFlags.isDebugEnv()` guards also stay exactly where they are, so what reaches the log and when does not change.

Each file needs the `BriretixSdkDef` import, and the same replacement goes into `BindWeChatView`, `LivePlayerVideoView`, `EmojiBubbleListView`, `MessageMenu`, `NetWorkBroadcastImpl` and the remaining callers. Afterwards I should search the project for `LoggerHolder.log(` followed by a digit, so no literal levels are left behind. Messages that deliberately mask data, like the OAuth parameter in `BindWeChatView`, keep their masked text.

A test should pin down that the named constants equal the integers they replace (7, 6, 4 and 3). A test of a representative call should check that, with a fake logger installed, it still records the same level, tag and message as before. For the guarded calls, I want a check that the debug-level message still appears only when the debug-log flag is on.